The custom gear view still casts every findViewById result by hand, to LinearLayout for the gear rows and to TextView for the labels. Since the API is generic and the return type is inferred from the assignment target, these casts are redundant noise that lint flags and that make the init code harder to read. The rating view has the same leftover casts. I'd like both views cleaned up so view lookups read plainly, with no change to which views are bound, how the labels are colored, or which typeface they use.

In GearPercentageView.init I inflate layout_gear_view and then bind six gear rows and six label TextViews. Each lookup casts explicitly: (LinearLayout) for firstGear through reverseGear, and (TextView) for txtFirstGear through txtReverseGear. Right after each label is bound, I set its color to colorTaupeGray through ContextCompat and its typeface from FontFace.getFontFace(context).getFontRegular(). The casts are not needed. findViewById's type parameter is inferred from the field it is assigned to, so each explicit cast is a leftover that lint reports as redundant.

The fix is to drop the casts and let inference do the work. I am not moving to view binding or a helper that loops over an id array. The repeated color-and-typeface setup does suggest a loop, but restructuring it goes beyond a cast cleanup and would make this a larger change than it needs to be. I leave the styling calls exactly as they are, in the same order and with the same arguments.

There is one edge case. With an explicit cast, a mismatched view type fails at the cast site. With inference, the implicit cast lands on the same assignment, so behavior on a bad layout is effectively unchanged. The field declarations still need a look to confirm they are typed LinearLayout and TextView, because inference depends on those declared types. This relies on the generic findViewById signature, so the project's compile SDK needs to be at least API 26, which it probably is given that other views are getting the same treatment. OverallRatingView gets the same edit for txtOverallRating and the three CircleProgressBar fields, and their setBackGroundColor calls stay as they are.

Runtime behavior does not change, so there is nothing new to assert. An instrumentation or Robolectric check that inflates GearPercentageView and confirms each label has the taupe-gray color and regular typeface would confirm that the binding and styling still work after the cleanup. A clean compile with no redundant-cast warnings for these files is the other thing to verify.